The About screen test compares the displayed version against the app's own version helper, so it passes no matter what that helper returns. The test should check the screen against the concrete expected version string, so a wrong version label actually fails it.

Right now `showsVersionAndChecksUpdate` builds `AboutActivity` with Robolectric and asserts that `tv_version` shows whatever `AppInfo.getVersionName()` returns. That is circular. If the helper returns the wrong value, or the activity and the test both read the same broken source, the assertion still holds. I want the test to pin the literal "1.0.0", which is probably the versionName the test build runs with. I should still confirm that against the build configuration so the test doesn't go red for the wrong reason.

Once the literal is in place, the `AppInfo` import is no longer used, so it goes away. `StoragePaths` and the rest stay. The update-check half of the test is unchanged: it clicks `updateTv` and waits for the "已是最新版本" toast. The one downside is that a real version bump will need this string updated. That cost is acceptable, since it is exactly the kind of change the test should notice.